Several activities copy a parameter or a session value into a second local variable that only renames it, and some of these locals are never read at all. In the class-export screen, tambahkelas takes a parameter named nama_guru even though it carries a class name. These aliases make the code harder to follow and can mislead readers about what a value holds. The goal is cleaner code with identical behaviour: same requests, same file names, same log output.

In the export screen, tambahkelas(String nama_guru) immediately copies nama_guru into nama_kelas and never uses the parameter again. The export-request method copies idkelasnya into id_kelas just to pass it to api.viewjurnalexportkelas. The file-writing code copies namakelas into FILE_NAME only to build "jurnalmengajar "+FILE_NAME+".xls". None of these copies changes the value, so I can rename the parameter to nama_kelas and use idkelasnya and namakelas directly. The Retrofit call, the printed "dddd" lines and the generated file name stay exactly as they are. The path check that compares file.getCanonicalPath() with basePath plus File.separator also stays unchanged. I rename the parameter instead of keeping nama_guru and deleting the copy, because the value is a class name.

Other classes have the same pattern, so I'll fix them together. There are unused id_user, idx, id and number locals in the loadDataJurnal-style methods. DataNilai and DataNilaiSiswa have idna and KodeGuru aliases for id. DataKelas.tambahkelas and FirstFragment have similar aliases, and FirstFragment declares a total counter before assigning it. Before deleting each unused local I need to confirm nothing else in its method reads it. I also need to check that any variable still used inside an anonymous callback is effectively final. No test needs new behaviour: adding a class, exporting, and deleting a grade should produce the same requests, file names and log output as before.